The side-menu UI test covers the home side menu and the notification list, but not the account page's About and Contact entries. We want the test to reach those pages as a guest and check their content, so regressions on these pages get caught.

Today the SideMenuTest opens the side menu and the bell's notification list, goes back, and checks that the notification text is gone. It never visits the account page, which is reached through the ePaper tab's account button. I want to continue the same flow: tap the ePaper tab, press "Akun", press "Tentang Aplikasi", follow the new activity and assert it shows title_about_app_1. Then I go back, confirm that activity finishes, press "Hubungi Kami", and assert that the contact page shows both contact_whatsapp and contact_mail.

The catch is that the press helper only searches Compose semantics nodes and fails with firstNotNullOf when nothing matches. The account page entries are probably plain views. Rather than write a separate helper, I'll make press fall back. If no Compose node matches, it finds a shown TextView whose text equals the label. Then it walks up the parents to the first clickable view and performs a click. Compose still wins when both would match. The helper's doc comment and the test's class comment also need updating.